The tag-creation request in TagsActivity builds its form parameters with the project's own NameValueGroup holder. The other screens that call the REST layer, such as PDF upload, PDF sharing and image deletion, are being moved to the standard Apache HTTP name/value pair type. TagsActivity should move with them. Otherwise it is left on an outdated parameter type and may stop compiling once RestApi.getDataFromURL accepts only the standard type. The wanted outcome is that tag creation sends the same fields with the same values as before: access token, creation timestamp, tag value, cabinet id, drawer email, drawer id and user id.

Right now the background task that creates a temporary tag builds a List of NameValueGroup. It fills the list with ACCESS_TOKEN, the TIMESTAMP from getCreateTimestamp(), TAG_VALUE, CABINET_ID, DRAWER_EMAIL, DRAWER_ID and mLogin.getUserId(). It then passes the list to RestApi.getDataFromURL together with the URI for METHODS.TMP_TAGS_CREATE. The list type and the NameValueGroup entries put into it are the only things tying this activity to NameValueGroup.

The need comes from the wider migration. SharePDFActivity, PDFActivity and FullImageActivity are all switching their parameter lists to org.apache.http.NameValuePair, with BasicNameValuePair as the concrete entries. I expect getDataFromURL's signature changes to match, probably to a List of NameValuePair, so that it can hand the list straight to an encoded form entity. A List of NameValueGroup would then fail to type-check here. I still need to confirm the exact signature in RestApi. I could keep NameValueGroup and convert it inside RestApi, but that keeps two parallel types alive, and the other call sites are already dropping it. Using the standard interface with its basic implementation matches them.

The change itself is mechanical. I swap the import of NameValueGroup for NameValuePair and BasicNameValuePair, declare the list as List<NameValuePair>, and construct each entry as a BasicNameValuePair with the same key and value. The keys, the values, their order and the URI all stay as they are. BasicNameValuePair takes a name and a value string just as the old class did. Edge cases: a null value such as a missing drawer email was handled by whatever NameValueGroup and RestApi did before. I should check that the encoding path in RestApi treats null the same way now, rather than assume it. Once every caller is migrated, NameValueGroup may have no users left and could be removed, but I'll verify that across the project first. The Apache HTTP classes also have to be on the build classpath. The other activities import them too, so that probably holds already, but the build file is worth a glance.

A test should capture the list handed to getDataFromURL for tag creation. It should assert that the list holds exactly those seven parameter names mapped to the expected values, and that the request still targets TMP_TAGS_CREATE.